The event bus utility is being renamed from RxBus to EventBus in app.util3. Callers like HundredSearchAndCollectFragment still import and call the old name, so they will stop compiling. They should be moved to the new name with the same subscribe and dispose behaviour.

HundredSearchAndCollectFragment imports app.util3.RxBus. In subscribeEvents, it registers an ActionConsumer on Object.class through RxBus.getInstance().subscribe(...) and hands the result to addDisposable keyed on this. The consumer checks for HandleEvent. The bus class is now being called EventBus, and the other screens are moving with it. They keep calling subscribe4, unregister and removeDisposables on the same getInstance() singleton. So the fix here is a straight rename of the import and of both call sites.

I'm not adding a compatibility alias for RxBus. That would leave two names for one bus and blur which one callers should use. I also keep subscribe as it is rather than switching to subscribe4 like the other files, so behaviour doesn't change. I still need to confirm that EventBus keeps subscribe. I should also check how this fragment unregisters elsewhere, since that call probably needs the same rename. The test that matters is that the project compiles and HandleEvent still reaches this consumer.